The self-test in MessageUtils writes "teddy" to a file, runs deCrypt over it into a second file and logs both as hex. It opens a file input and a file output stream and never closes either one. These handles should always be released, even if decryption throws.

Right now the self-test builds a FileInputStream on the input file and a FileOutputStream on the output file inline, inside the deCrypt call. Nothing keeps a reference to either stream, so unless deCrypt closes them itself (I still need to check that), both stay open. Then the test reads the output back with FileUtils.readFileToByteArray, so output that has not been flushed could also make the "after" dump wrong. An exception from deCrypt goes to the outer catch and leaves the handles open too.

I'll hold both streams in locals and close them in a finally with IOUtils.closeQuietly. That handles null, so if opening the output stream throws, the input stream still gets closed. The close has to happen before the two hex dumps, which is why the finally wraps only opening the output stream and the deCrypt call. Something to pin down: after the test, both files can be deleted or reopened, and the "after" dump shows the full decrypted content.